Several Robolectric tests each carry their own private copy of the same polling loop. It drains the main looper until a condition holds and fails with "never: …" after 20 seconds. A shared helper that does this job already exists, but it waits only 10 seconds and fails with a bare "timed out". The tests should use one shared wait, so that the timeout and failure message are the same everywhere and name what never happened.

ProjectShareTest has a private idleUntil(what, done). It checks the deadline first, then sleeps 5 ms and idles the main looper, and repeats until done() is true. It fails with "never: $what" after 20 000 ms. FontImportActivityTest and ImportActivityTest have the same function. The host package already has waitUntil(done), which idles first and then checks. Its only shortcomings are the 10 s limit and the unnamed "timed out" message. I'll change waitUntil to take a what parameter defaulting to "the condition". That keeps existing callers compiling. I'll also raise the limit to 20 s and report "never: $what". Then the three copies can go, and each call site calls host.waitUntil with the same label string.

The order inside the loop changes: the looper is now idled before the first check. That is harmless here. The imports, link-cache and package-written conditions only become true after background work, and idling first can only make a condition true sooner. Because the deadline check now comes after done(), a condition that turns true just at the deadline still passes.

In this file the Looper import goes away. I still need to check whether shadowOf is used anywhere else before I drop it. Nothing new needs a test. The existing tests should pass unchanged, and a timeout should still report "never: imported" or "never: link made".